The ShellExecuter test helper no longer compiles against the newer Apache SSHD library. The file-system factory interfaces and the native view it relies on have moved to other packages, and their signatures have changed. The helper's embedded SSH/SCP server needs to build and run on the upgraded library.

ShellExecuter sets up an SshServer with an SCP command factory and a private MyFileSystemFactory. That factory implements FileSystemFactory from org.apache.sshd.server and returns a NativeFileSystemView from org.apache.sshd.server.filesystem. It does this in createFileSystemView(String userName), with a fixed user "admin123" and true as the second argument. In the newer SSHD the factory, the view, and the native view live under org.apache.sshd.common.file and common.file.nativefs. The factory method now takes an org.apache.sshd.common.Session instead of a user name.

I'll change the imports and the method signature. I'll write the Session type fully qualified because ServerSession is already imported and used elsewhere, so this keeps it clear which type is meant. The hard-coded "admin123" view stays, so the session argument goes unused and behavior stays the same. I still need to check the other sshd uses in this file, such as ProcessShellFactory, ScpCommandFactory and ServerSession, against the new version, along with the build dependency. A test should start the server and run an SCP copy through it.